Asking whether an experimental feature such as PRIMITIVE_COLLECTION_SEARCH is on for an entity currently throws UnsupportedOperationException, so any code path that checks it fails outright. Each experimental feature should be off by default and switchable through a setting, so that the service runs normally and operators can opt in to a feature without a code change.

Right now the only method on ExperimentalFeature, isEnabledForEntity, is a body that throws UnsupportedOperationException and declares throws Exception. Any caller that asks whether PRIMITIVE_COLLECTION_SEARCH is on therefore breaks, and callers must handle a checked exception for what is really a yes/no question. The service is being made runnable, with settings copied from a properties file into the system properties at startup and already-set properties winning. That gives a natural home for the switch. I'll read the system property "experimental." plus the constant's name in lower case and pass it to Boolean.parseBoolean. A missing property, or any value other than "true" ignoring case, means off, which is the default I want. I'll drop the throws clause, since nothing here can fail. The file also has a long run of wildcard imports, and only Entity is used, so I'll trim them to that one import.

For now the entity parameter is accepted but not consulted, so the switch applies to all entities. A per-entity setting could come later, but nothing asks for it yet. Callers that caught or declared Exception only for this call probably still compile, but they are worth a look. A test should pin down that the feature is off with no property set, that it is on with experimental.primitive_collection_search=true, and that it is off with any other value.